The three-pane MPR screen breaks on short or still-downloading series. With one or two files the axial pane never loads anything: its slider already sits on the middle position, so nothing is ever loaded and panes 1 and 2 stay empty. When a series is still downloading, tapping a step button or picking a mode before any file has arrived crashes the screen. Short series should load and show "1/2" or "1/1". Early taps should do nothing harmful, and picking a mode should still be possible. Stepping and then resetting should bring every pane back to its middle, with its slider still working.

In initSliceSeekBar the axial pane starts at (fileNames.length - 1) / 2. The method sets the maximum, attaches the listener, then calls setProgress and relies on onProgressChanged to load that file. For one or two files the index is 0, and a fresh bar probably already stands at 0. setProgress(0) then reports no change, so no file loads and dcmData stays null. Everything that follows reads dcmData: the pre1/next1/pre2/next2 handlers use its height and width, and the reset path reads its window width and center. So a short series shows nothing, and an early click fails.

The fix in MprActivity calls onProgressChanged directly when the bar's progress already equals sliceIndex3. The step handlers for panes 1 and 2 are also guarded on dcmData being non-null, and reset skips restoring the window when there is none, since onDcmLoaded sets it later. I prefer calling the listener directly over nudging the bar to another value and back. Nudging would briefly load the wrong file and needs a second file to move to, which a one-file series does not have. Pane 3 steps over the file count and does not need the guard.

In this test class I want three things pinned. The first is resetting after stepping: step pane 1 and the axial pane one past their middles ("33/64" and sliceIndex3 == 8). Then click tangent_line_translate_tv and wait for "32/64" with view3 disabled. Then step pane 1 again and expect "33/64", which shows the slider listener is attached again. The second is a two-file series, SE1_1 and SE1_2, where view1 and view3 both get bitmaps and count3 reads "1/2". The third is a one-file series, which must load, take the mode, and read "1/1".

For the pending case I open the activity on a folder under ServerConfig.imageDir that probably is not downloaded yet, hence the new import. I click next1 and the mode button before anything loads, and assert the mode button ends up selected. An openOn helper builds the activity from the filePath and fileList extras, the way the viewer's MPR mode opens it.